The KDS order-mode endpoint's GET and POST handlers take request and response types named `b` and `d` instead of the standard `HttpServletRequest` and `HttpServletResponse`. They also set the content type through an unclear `response.b(...)` call. The handlers should use the standard servlet signatures and the standard content-type setter, so the container reliably dispatches to them and the code reads like the other servlets. The sibling KDS notify and order servlets need the same fix.

Right now `doPost` and `doGet` take `b request, d response`, both imported from `javax.servlet.http`, and call `response.b(contentType)`. When they call the helpers they cast to `HttpServletRequest` and `HttpServletResponse`. It is unclear what `b` and `d` are. Whatever they are, these signatures do not match the usual `doPost`/`doGet(HttpServletRequest, HttpServletResponse)`. So the methods probably overload instead of override anything inherited through `BaseServlet`, and the container may never call them. I still need to check what `BaseServlet` extends. I'll change both parameter lists to the standard types, replace `response.b` with `setContentType`, and drop the two odd imports. I could keep the odd types and add standard overloads that forward to them, but that keeps the unclear types around for no benefit. The newer servlets elsewhere already use the standard form.

Behaviour otherwise stays the same. A blank or missing `Expect-Content-Type` still falls back to UTF-8 JSON. That same value goes to `sendResponse`. Gzip still depends on `isGzipSupport`. POST still reads the `mode` parameter. The existing casts become redundant but harmless, so I'll leave them alone. The notify and order servlets get the identical treatment. A test should check three things: a POST with `mode` reaches the controller, a GET returns `getCallOrderMode()`, and the response Content-Type equals the header value or the JSON default when the header is absent.